Step records from the watch store stepDate as "yyyy-MM-dd HH:mm:ss". The code that reads them, such as the step chart, parses stepDate with new Date(String), which refuses that form, so those readers cannot get a time back from a step record. Stored step times should parse where they are read.

Sport.setStepDate formats the record time as "yyyy-MM-dd HH:mm:ss". StepModel is built from Sport's JSON through Gson, so the stored field keeps that text. The readers use new Date(String), which accepts slashes but refuses the dashed form. I could switch every reader to TimeUtil.getDate, as LorretraGoogleFit does now. I would rather change the stored text to "yyyy/MM/dd HH:mm:ss", which new Date takes. It is still zero-padded from the year down, so it still sorts the way the time does, and string ordering of stepDate keeps working. stepDay stays "yyyy-MM-dd".

TimeUtil.getYMDHMSTime has to write the same form, and the StepModel and TimeUtil comments need to say so. LorretraGoogleFit then reads with new Date, like the other readers. TimeUtil.getDate is probably still set up for the dashed form, which is likely why that caller has to move off it. Existing rows still hold dashes, and that needs a look. The parse test should check that new Date(getStepDate()) gives back the original second.